In the "my circles" list, a group whose creator mobile is missing throws an exception while its row is being filled. An empty catch swallows the exception, so the row ends up half-populated and nobody can tell why. Such rows should render correctly, with no owner badge, and real failures should leave a trace in the log.

Inside getView, within the try block, the adapter looks up the EMClient group and then shows holder.mQunzhu only when getCreate_user_mobile() equals the "phone" value from PreferencesUtils. It calls equals on the creator mobile directly. When the server leaves that field null, this throws a NullPointerException. The catch is empty, so the binding that follows is probably skipped for that row, and the failure leaves no record. The null-safe fix is to check for null before calling equals. I could flip the comparison to call equals on the stored phone instead, but that value can probably be null too, so an explicit null check on the creator mobile is clearer. A null creator means the row is not owned by the user, which falls into the GONE branch.

I am keeping the try/catch because other calls in the block may still fail. It should log through Log.e with the row index and the exception, which means importing android.util.Log. A test should bind a row with a null creator mobile and check that the badge is GONE and the rest of the row is filled. It should also bind a row whose creator mobile matches the stored phone and check that the badge is VISIBLE.